The account-creation screen's code is hard to read in a few places, and that makes it easy to misread during review. The two error handlers store a string resource id in a variable named as if it were an error code. The avatar popup setup uses one- or two-letter local names. The contact-country loop calls a phone number a "contact" and a country "ctr". There is also a bare SDK level number and some needless unboxing and temporaries. I want these spots cleaned up so they read clearly, with exactly the same runtime behaviour.

This is a readability pass on CreateAccountActivity. It touches four areas, and none of them should change behaviour. In both onError handlers, the value taken from HttpResponse.getRespDesc() goes into an int called errCode and is then passed to getString. The comment above the first handler already says these errors carry a string resource id. So the name errCode is misleading: someone reading it might think it is an HTTP status or a server code. I'll rename it to errDescId in both handlers so they stay consistent. The instanceof check, the Toast and the re-enabling of mBtnStart stay as they are.

In setPopupWindow, the inflated LinearLayout is called ll and the DisplayMetrics is called d. Both are easy to misread, and ll looks like "11" in some fonts. I'll name them popupLayout and metrics. Every use inside the method has to follow: the three findViewById calls for take photo, choose photo and cancel, setContentView, and the lp.width assignment. The dialog, gravity and width logic stay the same. Only the names change.

The camera path checks Build.VERSION.SDK_INT >= 24 before choosing FileProvider.getUriForFile over Uri.fromFile. Build.VERSION_CODES.N has the value 24. Using the named constant says why the branch exists (the Nougat file-URI rule), and the comparison is unchanged. I could add a comment next to the bare number instead, but the constant is the usual Android idiom and lint tends to favour it.

The contact-country routine is the easiest place to misread the logic. The outer loop variable is a phone number from contactNumbersList, but it is named contact. The inner variable is named ctr for a CountryInfo. I'll call them number and country. The logic stays the same. Numbers starting with currentCountryCode are skipped. Each remaining number adds one to callsMap for every country whose getCountryCode() it starts with, keyed by getCountryIso(). That means one number can still count under both a short and a longer matching code. The existing comment says exactly that, and I am not changing it here. callsMap.get(code).intValue() becomes plain auto-unboxing. That is equivalent, because the containsKey check right before it means the value is present and was only ever stored as a non-null Integer. So neither form adds any null risk.

At the end, the sorted entry list is read through two temporaries, tmp and entry, before returning the key. I'll return list.get(0).getKey() directly. The sort comparator stays the same, so ties are still broken arbitrarily, as its comment notes. The "KE" fallback stays the same too. The surrounding guard, which probably checks that the list is non-empty before indexing, is untouched.

Nothing outside this method set refers to these locals, so no other file needs to change. Tests can only check that the behaviour is unchanged. A test for the country routine should confirm that numbers with the home prefix are ignored. It should confirm that a number matching two codes is counted under both, that the most-counted ISO is returned, and that "KE" comes back when nothing matches. The UI paths are still worth a quick manual check. An HttpResponse error should still toast its description, and the popup should still fill the screen width. On API 24 and above the photo URI should come from the FileProvider.